The test checking that Sqarelayout measures itself as a square on the smaller side builds a whole MainActivity just to get a Context. This drags the activity's setup into a simple view-measurement test, which makes it slower and more fragile. The test should depend only on the layout.

Right now sqarelayoutMeasuresSquareOnTheSmallerSide creates its Context through Robolectric.buildActivity(MainActivity.class).get(). The layout is measured with exactly(300) by exactly(500) and should come out 300 by 300. That result does not depend on anything an activity provides. Building the activity controller ties the test to MainActivity, so a change there could probably break a test about a plain ViewGroup. The layout only needs some Context to be constructed.

RuntimeEnvironment.getApplication() gives the test application context, which is enough for a view that does no theme- or window-specific work. I'll import RuntimeEnvironment and swap the constructor argument. The assertions stay as they are, because they pin down the behaviour that matters: the smaller dimension wins. The Robolectric import is probably still used by other tests in this class, so I'll check before removing it. The same goes for the MainActivity import. If Sqarelayout does rely on activity theme attributes, this would show up as an inflation failure, but I don't expect that.